The UI fragments send their server requests through an API client that sits in the MessageDialog package, a place that has nothing to do with networking. Requests should go through the request helper in the aiapi package, next to ApiCallback, so that networking lives in one clear home.

MaterialFragment loads its office types by calling ApiClient.request from com.welretix.pptczd.MessageDialog with BaseApplication's instance, the code "1118", an empty body and an ApiCallback. The callback interface already comes from aiapi.ApiCallbacks, but the client does not, so two halves of one API live in different packages. Other fragments, such as MaterialTemplateFragment, HomeNewFragment, MineFragment and BeCommonTemplateSubFragment, are moving to ApiRequest in aiapi in the same sweep. Here I swap the import and call ApiRequest.postRequest with the same arguments, so the code, body and callback stay as they are.

The only call in this file is the plain request form, so postRequest fits. The typed form with the extra 0 argument maps to sendRequest in other files. This file has no ApiCallbackHelper or AppConfig2 use, so nothing more changes here. It would be worth checking that postRequest still delivers onSuccess, with ResponseLogger logging the response as before. A test should pin down that "1118" is posted with an empty body.